Exam type ids are written as bare numbers in several places. The calendar screen treats 1, 2 and 3 as exam, quiz and homework when it picks a day's marker icon, and it passes 0 to mean "any type" when it loads a month's exams. The exam list adapter does the same with 2 and 3. Nothing says what those numbers mean. If one place changes and another is missed, icons quietly stop matching. I want every place that deals with exam types to use one named, shared definition of these ids. Nothing the user sees should change.

Right now CalendarExamsFragment builds a collection of type ids for each day and picks a drawable through a chain of contains() checks. If there are more than three types it uses exam_quiz_homework. Otherwise it tests 1, 2 and 3 together, then each pair, then each one alone, to choose between exam, quiz, homework and the combined icons. The month loader calls api.getExams(roomId, 0, dateFrom, dateTo, …), and 0 there means "no type filter". ExamsAdapter switches on exam.getTypeId() with case 2 for the quiz icon and case 3 for the homework icon, and falls through to default for anything else. The real problem is that the meaning of these numbers lives only in my head and in the backend, and the same values are repeated across files.

I'll put the ids in a shared Constants class as TYPE_ANY, TYPE_EXAM, TYPE_QUIZ and TYPE_HOMEWORK, and swap each literal for its name. I'm choosing plain int constants over an enum or an @IntDef annotation for two reasons. getTypeId() already returns an int, and the API takes an int for the filter. ExamsAdapter also uses these values as switch case labels, so they have to be compile-time constants, meaning static final int fields set to literals. An enum would force me to convert at every boundary for no gain. The values must stay exactly 0, 1, 2 and 3, because the server and the stored data depend on them. The contains() calls still autobox the int, just as they do with the literals, so the matching does not change.

This is meant as a pure refactor. The order of the icon branches and the size() > 3 shortcut stay exactly as they are. It's probably worth searching the rest of the project for other raw uses of these ids, such as create or edit screens and database queries, and switching them over too. A small test should lock the four constants to 0, 1, 2 and 3. It should also check that each single type and each pair of types still maps to the same drawable as before.